The activity's result handling routes location-settings results to the current fragment by matching a bare 2007. That number has to agree with the request code the fragment starts the resolution with. The two can silently drift apart. The activity should refer to the fragment's request code directly so they always match.

Right now onActivityResult in HomeActivity switches on the literal 2007 and forwards that result to getCurrentFragment(). HomeFragment declares LOCATION_RESOLUTION = 2007 as private, and resolveLocationError uses it to start the resolution. Because the constant is private, the activity can't see it and repeats the number. If one side changes, the result falls to the default branch and the fragment never hears back. I'll relax the constant to package-private and switch on HomeFragment.LOCATION_RESOLUTION. Both classes are probably in the same package, which I should confirm before relying on package-private access. Package-private is enough; making it public would expose more than is needed. The comment above the switch should name the constant instead of the number.

While I'm in these files, I'll inline two throwaway locals. One is the settings Intent in the SETTING case. The other is the presenter cast in onRequestPermissionsResult. Neither changes behaviour. The 1001 and 1002 literals stay as they are for now. A test should check that a result carrying LOCATION_RESOLUTION still reaches the current fragment.